On the track screens, the online "listen" button creates a new stream player on every tap and never frees the old one. Offline playback does the same. If I leave the screen while the stream is still loading, playback can start later in the background when loading finishes. Leaving the screen during loading can also hit a pause on a player that is not yet ready.

Wanted outcome:
- Only one player of each kind exists at a time.
- Streaming never starts by itself after the screen has gone to the background.
- Leaving the screen mid-load causes no errors.

This affects every track activity.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to their field without touching the previous instance. Any earlier player stays allocated, and its listeners stay attached, along with whatever `updater` or `updater_offline` is still posted on the handler. The online `onPrepared` callback unconditionally calls `start()`. So the stream starts whenever asynchronous preparation completes, even if the activity has already gone through `onPause`. `onPause` itself calls `pause()` on `mediaPlayer_online` whenever it is non-null. That includes the case where it is still preparing, which is not a valid state for `pause()`.

I'll keep the existing structure of building a new instance per call. I won't switch to `reset()` and reuse, because that would mean reworking how listeners and data sources are set up in each of these near-identical activities.

Before creating the new instance, each prepare method will:
- remove its handler's updater callbacks, so no seek-bar updater runs against a dead player;
- release the old player if one exists. Releasing also stops the stale instance from delivering `onPrepared` later.

For the auto-start, I'll add an intent flag instead of checking lifecycle state inside the callback.
- The click handler sets the flag right after calling `Online_prepareMediaPlayer`. This is early enough, because `onPrepared` arrives later through the main looper.
- `onPrepared` starts playback only if the flag is set, and clears it. It still fills in the total duration and calls `updateSeekBar`.
- `onPause` clears the flag. It then pauses only when `isPlaying()` is true, which is legal to query while preparing.

One consequence: a stream that finishes preparing while the screen is in the background shows its duration but stays paused, and the play icon is already reset. The offline branch of `onPause` stays as it is.

The same edit belongs in every track activity. Several others get identical treatment, and the remaining ones in the project still need checking and updating the same way.

A test should pin down three behaviours:
- Tapping listen and then backgrounding before preparation completes produces no audio.
- Tapping the offline or online prepare path twice leaves only one live player.
- `onPause` on a player that is still preparing raises no error.